The in-app notification banner leaves things in a wrong state on several paths. Listeners still think a notification is on screen after a blocked show or a normal close. Tapping a news notification whose item is already stored locally does nothing. Force-dismissing a notification leaves its layout and overlay attached to the content view. Updating the text of a big-mode notification wrongly hides its "more" area. Each path should leave the UI and listeners consistent: visible state is reported accurately, the tap always navigates, dismissed views disappear, and big mode keeps its layout.

In show(), NotificationController sets isShowing to true and calls informViewListener(true, false) before it checks whether the type is blocked. The blocked branch then logs "is blocked" and calls mViewCallback.onNotificationClosed, but it never reports false to the view listener. Whatever listens therefore stays convinced a notification is on screen. I'll add informViewListener(false, false) in that branch. I also need to update the comment above the flag so it no longer says isShowing stays true. Before I rewrite it to say the blocked call clears the flag, I still need to confirm that branch actually resets isShowing.

The same gap exists in the three animation-end close handlers. Each one nulls mMainContentView and mNotificationLayout, sets isShowing to false, releases the data and calls onNotificationClosed. None of them tells the view listener. I'll add informViewListener(false, false) in each, next to the existing teardown. I'm pairing the notification with the existing bookkeeping rather than moving it into a shared close helper, because the three handlers order their steps slightly differently and I don't want to restructure them here. The invariant I'm after is simple: every path that ends with onNotificationClosed has first reported false.

The news click handler has a hole. If NewsQueries.getNewsById returns null, it fetches offline data and navigates and closes only on success. If the news is already present, it does nothing at all. That is the common case, and it is exactly where the user expects the tap to open the item. I'll add an else branch that calls ViewController.deepLinkNavigation(mDeepLink) and then onSwipeUp(). This matches the non-news branch and the success callback, so all three routes navigate and close the same way. The comment should say so too.

In the text-update path, the global layout listener shows the drop-down arrow when mLineCount is above 3 and the banner is not in big mode. The plain else hides notificationMoreLayout, and that also fires in big mode, where the expanded layout is handled separately just below. Narrowing the else to not-big-mode keeps the default bar's behaviour unchanged and leaves big mode's more layout alone. I'll reword the comment to make clear the arrow logic belongs to the default bar.

The two static dismiss paths, one for sBigModeInstance and one for sInstance, cancel the auto-hide runnable, clear isShowing, release data and inform the listener. They never detach anything from mMainContentView, so the banner and the dim overlay stay on screen with no controller state behind them. I'll call removeView on mNotificationLayout and mOverlay, guarded by a null check on mMainContentView. ViewGroup.removeView tolerates a null or non-child argument, so a missing overlay is fine. I'm removing the views directly instead of triggering the animated close, because a forced dismiss should be immediate and must not race with the cancelled auto-hide.

Tests should pin these down. A blocked show must deliver informViewListener(true) followed by false, plus onNotificationClosed. Each animated close must end with the listener at false. Tapping a news notification whose item already exists must navigate once and close without any offline fetch. A text update in big mode must not hide notificationMoreLayout, while a default bar with three or fewer lines still hides it. After either static dismiss, the content view must no longer contain the layout or the overlay.